The OKX Retrofit client does not go through the app's shared host-rewriting step. The Bybit, Kraken and Obnetec clients are getting the same fix. Because of this, OKX requests keep whatever host they were built with, even when the rest of the app's traffic is redirected. The client also relies on unclear imports and an outdated accessor. We want it to route through the common host rewriting and to line up with the current names of the converter, call adapter, API interface and App accessor, so it builds and behaves like its sibling clients.

Right now OkxRetrofitClient builds its OkHttpClient with a 20 MiB cache under "OkxHttpCache", a CacheHeaderInterceptor as the network interceptor, and OkxInterceptor as the application interceptor. Nothing in that chain rewrites hosts, so OKX calls skip whatever redirection the app applies through RetrofitClient elsewhere. The imports point at unclear packages for the type adapter, converter factory and call adapter. The client also still calls App.instance() and exposes OkxApiService. The other exchange clients are moving to App.instance as a property and to the *Api interface names, so this file would stop compiling if left behind.

The plan is to add RetrofitClient.HostRewriteInterceptor() as an application interceptor right after OkxInterceptor, the same way the Bybit, Kraken and Obnetec clients do it. I could write an OKX-specific rewriter, but reusing the shared one keeps every exchange redirected by the same rule. Placing it after OkxInterceptor probably matters: if OkxInterceptor signs requests or adds headers, the rewrite happens later in the chain. Whether the signature covers the host still needs a look. I'm also switching to the standard retrofit2 GsonConverterFactory, calladapter.CallAdapterFactory, json.GsonTypeAdapter and the OkxApi type. Callers of apiService will need checking for the new return type.

A test should pin down that a request made through apiService reaches the rewritten host once rewriting is configured, and that OkxInterceptor's headers are still there. It should also check that the cache still lands under externalCacheDir/OkxHttpCache.